The page-list tests start InstantPhotocopy directly with a "gallery" extra, which skips the Starter screen's pick button. A real user always arrives through that button. The tests should reach the photo picker the same way a user does, so that breakage in that hand-off gets caught.

Right now the helper `pick(Uri...)` in AppTestBase launches InstantPhotocopy on its own with `putExtra("gallery", true)`. It then feeds the next started picker activity a ClipData of the given URIs. That copies what Starter's pick button probably sends, but it never checks that the button really sends it. I'm changing the helper to take a Starter, click R.id.pick, and follow the started activity into an InstantPhotocopy. Every caller now has to supply a Starter. In PagesTest neither test needs a signed-in user, so `launch(Starter.class, new Intent())` is enough there.

The same approach applies to the ManagePCs tests. JobTest and ComputersTest get a shared `listComputers(user)` that signs up and clicks manageComputers. `addComputer` moves into the base class so both test classes can use it.

If the cast after `follow` fails, that means the button opened the wrong activity, which is exactly the regression I want the tests to catch. The reorder/trim and swipe assertions stay the same. A test should pin down that the pick button opens InstantPhotocopy in gallery mode.